The terminal group relation service repeats the same Chinese validation messages as inline string literals. "分组标识不能为空" appears in three methods and "设备标识不能为空" in one. The group and terminal position services do the same thing. Because each copy is typed separately, the wording can drift between call sites and is hard to review or change. The goal is for these validation messages to come from one shared place per domain. Callers should see the same error code and text they see today.

Right now TerminalGroupRelaServiceImpl throws BaseException("10013", ...) with hardcoded Chinese messages. When the group id is null, the create, delete and paged-query paths each spell out "分组标识不能为空" on their own. The create path also spells out "设备标识不能为空" when terminalIds is empty. The check that the DTO itself is not null keeps its literal "分组对象不能为空" in this file. GroupServiceImpl carries the same pattern, and so does TerminalPositionServiceImpl. Nothing is broken in behaviour. The problem is duplication and the risk that copies drift apart.

I'm moving the messages into constants classes in a constant package: GroupConsts for group and relation messages, TerminalConsts for terminal and position messages. Error code "10013" stays as it is at each call site. I'm adding relation-specific names to GroupConsts, PARAM_RELATION_GROUP_ID_IS_NULL and PARAM_RELATION_TERMINAL_ID_IS_NULL, rather than reusing GroupServiceImpl's PARAM_GROUP_ID_IS_NULL. The two can then diverge later without touching the other service. A subtle point is deleteTerminalGroupRelation: its comment says the id is the relation's own key, not a group id. It still gets the "group id is null" message, which keeps its current text. I'm not adjusting that wording here, since this is a pure refactor.

For the change to be correct, the constants must exist in GroupConsts with exactly the current strings, so user-visible text does not change. A test should check that each null or empty input still throws BaseException with code "10013" and the same message text as today. That covers a null groupId on create, delete and paged query, and empty terminalIds on create. Other services still using these literals probably need the same treatment, and that still needs a look.